When the system tears down and rebuilds a screen that has the date picker open, for example on rotation or after process death, the picker does not come back properly. It needs its listener, selected time, type and title passed in on construction, so the system cannot restore it. The result is a crash or a lost picker, and the chosen date never reaches the screen. The picker should survive recreation with its title, year range and type intact. Confirming a date should still deliver it to the screen that opened the picker.

Today DateDialog takes mListener, selectTime, type and title as required constructor parameters and keeps them only in fields. When the fragment manager restores a dialog, it instantiates it through a no-argument constructor and hands back only its arguments bundle. Because there is no such constructor and nothing is in the arguments, the restored dialog cannot be rebuilt with its state. The listener is a live object and cannot go into a bundle at all.

I'll give every constructor parameter a default, so a no-argument constructor exists, and make mListener nullable. An init block writes selectTime, type, title, minYear, maxYear and isDay into arguments. On a fresh open those values are the ones just passed; on restore the framework replaces arguments with the saved bundle. In bindView I read them back from requireArguments() before anything uses them. isDay is a nullable Boolean, so I read it with get and a cast rather than getBoolean, which keeps a null as null. For the listener I keep any that was passed in, and otherwise fall back to parentFragment, then activity, if either implements OnDatePickedListener. The confirm call becomes a safe call, so a host that implements neither just gets no callback instead of a crash. Moving to setArguments-based state is the standard route. Keeping the constructor shape keeps existing call sites compiling.

The test should open the picker from AwardCardActivity's age row, recreate the activity, and find the single restored DateDialog. It should check that the title still reads 出生年月日 and that confirming writes the date into the age row. Since the row was empty, the wheels should sit at the first day of the dialog's first year, 1930-01-01. This probably means AwardCardActivity needs to implement OnDatePickedListener; that still needs a look.